Two Robolectric test classes, the short video player test and StatefulPageTest, each force a bare android.app.Application. They should run under the project's normal application setup, like the other tests, so they reflect the real environment and the per-class override no longer drifts from it.

Right now ShortVideoPlayerTest and StatefulPageTest carry @Config(application = Application::class). That makes Robolectric build a plain Application instead of whatever the manifest or a shared configuration declares. The override was probably added because the app's own Application once did setup that broke under Robolectric. If so, that cause needs a look: either the app class now starts cleanly in tests, or a project-wide setting supplies a suitable application. I would rather confirm this than assume it. The alternative the code suggests is to keep copying the annotation into every test class. That leaves several sources of truth, so I drop it and let the default configuration decide.

Removing the annotation also leaves the Application and Config imports unused, so they go too. The player test only reads a Context through ApplicationProvider.getApplicationContext, and StatefulPageTest uses createEmptyComposeRule with Robolectric activities. Neither should care which Application subclass backs them, as long as its startup doesn't interfere with the loopback ServerSocket or with the activity and compose setup. What has to hold is that both classes still pass unchanged with no per-class application override.